The registration navigator quietly ignores any requested step below 0 or above its fixed last step, so the flow can never move to a step beyond that cap. It should store whatever step the caller asks for, instead of dropping some.

Today goToStep returns early when the step is below 0 or above LAST_STEP, which is 15, and only otherwise writes it under the registration_step key in registration_prefs. The cap is a hard-coded count that has to match the real flow. Any caller moving to a step outside that range gets a silent no-op, and the saved step stays where it was, which is hard to trace. I would rather the navigator just record the step and leave it to callers to choose valid ones, so I am dropping the range check and the LAST_STEP constant entirely rather than raising the limit.

Anything that refers to LAST_STEP probably needs a look before the constant goes. The class Javadoc and the goToStep comment should stop promising a 0-to-LAST_STEP range. The existing RegistrationJobsTest case that calls goToStep with 99 and expects the step to stay at 5 now contradicts the new behaviour, so that call and its assertion go. The part checking that RegisterEmailInitAction sets step 5 stays.